PayslipRemoteDataSource_Factory currently implements a raw, unclearly named interface from package o5, and its three dependency sources are typed the same way. The factory therefore never states that it produces a PayslipRemoteDataSource, and it does not fit the standard dependency-injection Factory and Provider contracts that injection code expects. The factory should implement the typed standard factory interface for PayslipRemoteDataSource and accept standard javax.inject providers. It must still build the data source from the container, PayslipResponseMapper and ErrorMapper, in that order. The sibling remote data source factories need the same fix so they stay consistent.

Right now the class implements a_2 as a raw type and holds three a_2-typed fields for ApiClientContainer, ErrorMapper and PayslipResponseMapper. The constructor and create() take the same three sources. Because the interface is raw, nothing in the type says what this factory produces. It is also unclear what a_2 is beyond something with a generic parameter. Injection code that wants a Factory<PayslipRemoteDataSource> or a Provider of it cannot take this class without casts. I can't treat it as a proper binding until its types say what it does.

My plan is to implement dagger.internal.Factory<PayslipRemoteDataSource> and type the fields and parameters as javax.inject.Provider. I'm choosing the standard types over giving a_2 a generic argument, because a_2 is still the odd one out and the rest of the graph should rely on the well-known contracts. The get() method and newInstance probably need no body changes, since they should only call get() on each source. I still need to check that get() declares PayslipRemoteDataSource as its return type, which it must to satisfy the typed interface. The main thing to preserve is argument order. The fields are declared container, ErrorMapper, PayslipResponseMapper, but construction goes container, PayslipResponseMapper, ErrorMapper, as the class comment says. I have to keep that mapping exact when I retype things.

The Notification, BonusPayslips and Auth remote data source factories in this package get the same treatment. Any remaining callers that pass a_2 instances into create() will need a look and probably need to switch to Provider. A test should build the factory through create() with stub providers and check that get() returns a PayslipRemoteDataSource wired to the matching container and mappers. It should also confirm that each get() call reads the providers again.